Saving a wallpaper always shows "image saved", even when nothing was written. This happens if the output stream could not be opened, if writing the JPEG fails, or if the MediaStore entry was never created. Worse, if the image download itself fails, the error escapes the background work and can take the app down. Users should get an honest message: a success toast only when the file really landed in Wallpapers, and a clear "not saved" toast otherwise. Leaving the screen before the save finishes should not cause any trouble.

Right now `SaveImageTask` is an `AsyncTask<String, Void, Unit>`. `doInBackground` loads the bitmap with Glide's `submit().get()` and passes it to `saveImage`. Nothing checks how that went. `onPostExecute` unconditionally builds a toast from `R.string.image_saved`, passing `mContext.get()` as the context even when the weak reference has been cleared. `saveImageToStream` silently skips a null stream and only logs a thrown exception. If `compress` throws, the stream stays open, and `compress` returning false is ignored. So the toast is simply wrong in several failure cases. A failed download is worse: `get()` throws inside `doInBackground` with nothing catching it, which probably crashes the app.

The fix is to make the outcome a value that flows back to the main thread. I'll change the task's result type to `Boolean`, have `saveImageToStream` and `saveImage` report whether the write happened, and let `onPostExecute` choose between the success string and a new failure string. I could instead have `doInBackground` post a toast itself or set a field. But `AsyncTask` already carries a typed result to `onPostExecute`, so that is the natural channel and keeps UI work on the main thread.

Inside `saveImageToStream`, I'll use `outputStream.use { bitmap.compress(...) }`. That closes the stream even when `compress` throws, and it returns `compress`'s own boolean instead of discarding it. A null stream or a caught exception falls through to false. On Q and later, `saveImage` returns false when the write fails, and it does so before the `IS_PENDING` update. The entry then stays pending and hidden instead of being published as a broken image. A null insert Uri also yields false. Before Q, a failed write returns false, and otherwise the function reports true after inserting the row.

The download and the save both go inside a try/catch in `doInBackground` that logs and returns false. That covers Glide failures and anything else thrown, such as the `FileOutputStream` constructor failing because the directory is missing. If the context is already gone when `doInBackground` runs, the elvis operator gives false. In `onPostExecute` I'll only show a toast when `mContext.get()` is still non-null. If the activity has gone away, nothing is shown and no null context reaches `Toast.makeText`. The `file.absolutePath != null` check stays as it is and still guards the insert. The pending entry left behind after a failed write is not cleaned up here. Whether it should be deleted needs a separate look.

Other things have to move with this. The failure message needs a new string resource, with translations if the project keeps any. `PickImageTask`, `ShareImageTask` and `SetImageTask` share the same copy of `saveImageToStream` and the same uncaught `get()`. They get the matching treatment: the try/catch, early returns on a failed write, and the local `context` in place of `mContext.get()!!`. `SetImageTask` also gets a boolean result and its own failure string. Callers of `SaveImageTask` only call `execute` with a URL, so the changed generic parameter probably doesn't affect them, but I'll check.

A test should pin down four cases. A successful load and write yields true and the saved toast. A Glide failure yields false without crashing. A null stream from `openOutputStream` yields false and the entry is never marked non-pending. `compress` returning false or throwing yields false with the stream closed. Finally, if the context is cleared before `onPostExecute`, no toast is attempted.